Two gameplay rules have no test coverage. A rift ichor chunk used on a mob near a filled nexus should mark that mob as enthralled. It should be spent only once per mob, and it should fizzle without being used up when the mob is far from the nexus. A player inside a running shell should die in survival, with the "[Shouldve Read The Ponder]" message, but must be unharmed in creative. Both rules need regression tests, and the tests must not leak player state into one another. One kills the player, and later tests must start at full health.

ApexTest drives a live game through run(...) commands and helpers like chargedNexus(), buildUnit and useWith. Its emptyHands setup clears the inventory, turns sneaking off and switches to creative before each test. Nothing covers the enthrall behaviour of the rift ichor chunk, and nothing covers the lethal interior of a running shell. I want both pinned down as tests.

The shell test is meant to end with the player at 0 health. emptyHands never restores health, so a dead or wounded player would carry over into whichever test runs next and break it in confusing ways. Resetting health to 20 in the setup is the cheapest fix, and it keeps every test independent of run order. I prefer it to healing at the end of the shell test, because cleanup at the end is skipped once an assertion fails partway through.

For the chunk test I charge the nexus, look at it and fill it with the existing nexus fill command. Then I place one sheep near it and one sheep roughly forty blocks away. I give three chunks and interact with the near sheep. The nearest sheep's NeoForgeData should then contain RiftborneEnthralled: 1b. I interact again to check that an already-enthralled mob doesn't eat a second chunk. Then I teleport beside the far sheep and interact, and that sheep must carry no RiftborneEnthralled tag. The final inventory count of 2 is the key assertion. It proves that exactly one chunk was consumed, so both the repeat and the out-of-range attempt fizzle without cost. I'm using sheep here and also in the burner test in place of the pig. A pig probably brings vanilla interaction quirks I don't want mixed into an "it does nothing" assertion, and using the same mob keeps the two tests consistent. The burner assertions themselves stay the same.

For the shell test I build a unit, feed it a shulker cake and stabilized phase fluid, and step 40 ticks so it is running. Then I teleport inside and step two ticks while still in creative. Health must stay at 20. After switching to survival and stepping two more ticks, the command output must contain "[Shouldve Read The Ponder]" and health must drop to 0. The creative check comes first because the survival step is destructive.

No production code changes here. The tests assume that the enthrall flag lives under NeoForgeData and that the death message reaches the command output. If either assumption is wrong, the failing assertion will point straight at it.